InfoOptionFragment recognizes the customer-data result only by a bare literal request code of 1, so nothing ties it to the request actually launched for customer data. If that code drifts or another screen reuses 1, the returned username is mishandled or lost. The handler should plainly be tied to the customer data request.

Right now onActivityResult in InfoOptionFragment accepts a result when requestCode equals the literal 1 and resultCode is RESULT_OK. It then reads the "customerUsername" extra and keeps it only when TextUtils.isGraphic says it is not empty or whitespace-only. Everything else goes to the superclass. The literal 1 presumably matches whatever the customer data option item passes when it starts the child activity, but nothing enforces that. I want the fragment to compare against a request code constant on CustomerDataOptionItem, REQUEST_CODE_INFO_CHILD, so both sides share one source of truth.

I would rather reference the constant on the item that launches the request than declare a second one in the fragment. A second copy could drift just like the literal can. I still need to check that CustomerDataOptionItem really launches with that constant, and probably that its value stays 1 so nothing else changes. A test should confirm that a RESULT_OK with that code and a non-blank username is saved. It should also confirm that a blank username, a non-OK result and other request codes are not handled here.